Picking a seed card and placing it on the board fails. The sun-cost check and the unit-type lookup read from empty tables, so any card index throws. Selection validity is also checked against the wrong card. Placement should work with correct costs and unit types.

Right now `BoardController` calls `charAt(typeIndex)` on empty string literals in two places. One is the affordability check against `GameFlow.sun`. The other is the mapping from type index to the unit type passed on to `UnitGrid`/`EntityPool`. Any real index throws, so nothing can be placed. I'm filling both with the same tables the rest of the game uses. The cost table matches the one `SlotTable3.deleteSlot` subtracts from sun and the one `SlotRenderer` uses to grey out cards. The type table matches the one `deleteSlot` passes to `UnitGrid.spawnUnit`. Copying them exactly keeps the shown cost, the charged cost and the check from drifting apart. The second lookup keeps its `typeIndex != -1` guard.

Separately, `commitSelection` validates using `SlotTable3.selectedId`, which is only updated by `selectById(cursor)` after the check succeeds. So it probably tests the previously selected card. I'll read the id from `slotData[cursor * slotStride]`, the record under the cursor. Tests should cover placing with exactly enough sun, with too little, and moving the cursor to a different card before confirming.